The sponsor list breaks after a reload. When its view is rebuilt, or when the server asks for a full refresh, the rows are cleared and page 0 is fetched again, but paging does not start over, so scrolling can skip pages or stop loading more. A reply without a sponsor list should also be handled as an error instead of crashing.

In SponsorFragment, two paths clear the sponsors list and refetch the first page. One runs when the view is created again and the list and adapter already exist. The other runs in the result handler, which clears the list, notifies the adapter and calls requestPage(0). Neither path resets pageIndex or lastRequestedEnd. The scroll paging then carries on from the old page and the old position threshold, even though the list holds only page 0. I will set both to 0 next to each clear, so that the state after a reload matches a first load. The sibling fragments get the same fix, so the handling stays consistent.

The parser reads "lista_noticias" with optJSONArray. That returns null when the key is missing, so calling length() throws a NullPointerException, and the handler only catches JSONException. The comment there even says the reply must contain the array. I will switch to getJSONArray, so a missing key throws JSONException and adds no rows. Tests should cover paging continuing from page 1 after each reload path, and a reply without the key leaving the list unchanged without crashing.